Several local variables in the GUI code carry generic or editor-default names. In the orders view, the search label is called `lblNewLabel` and the panel that holds the reservation selector is `panel_1`. Both names hide what the components are for and make the layout code harder to follow. They should be renamed to say what they hold, with no change to behaviour or layout.

In `OrdersView`, the search area builds a `JLabel` with `SEARCH_LABEL` and stores it in `lblNewLabel`, then adds it to `panel` next to `textToSearch`. Further down, a `JPanel` named `panel_1` goes into `pOrder` at `BorderLayout.NORTH`. It gets an X-axis `BoxLayout` and holds the vertical box with `comboBox`. I'm renaming the label to `lblSearch` and the panel to `pReservations`. The panel name follows the `p` prefix already used by `pSearch` and `pOrder`. I'm inferring the reservation role from the combo box it holds, which is probably the reservation selector. `panel` in the search section stays as it is in this file. The rename is purely local: every use, including the `BoxLayout` constructor argument that takes the panel itself, has to be updated in step.

The same clean-up is going through other classes. Examples are `componentAling` to `componentFill` in `SidePanel`, `v` to `views` in `PaymentController`, and `disposeTab` to `fillTab` in `PaymentView`, so the names stay consistent across the GUI. These are all names private to their class, so nothing outside the class breaks. A test can only confirm that the view still builds, and that the search label and the combo-box panel still appear in the same places.